In RequestTask, the method names `post2` and `isIntercepted` do not say what they do. One posts a file that a subclass names as the request body, and the other is the hook where that subclass supplies the file path. Rename them so upload code in UploadFileTask and ProfileUploadTask reads clearly and cannot be misread as request interception.

Today `post2` in RequestTask builds an empty HttpRequest and asks `isIntercepted` whether a subclass wants to supply a file. If the answer is true, it reads the bytes at the request's name and posts them as the body. Otherwise it posts the given body. The base hook returns false. UploadFileTask overrides it to mark the request stopped and set its name to the upload zip path. ProfileUploadTask overrides it the same way with an avatar path. Nothing is actually intercepted: the hook only names a file. The "2" in `post2` tells the reader nothing either. I'll rename them to `postFile` and `nameUploadFile`. This is purely a naming change, and the behaviour stays the same.

Every override and every call site has to move together. That means the base class, both subclasses, and the comments that mention the old names, including the constructor note in UploadFileTask and the updateProfile doc. If any other subclass still overrides `isIntercepted` without @Override, it will compile without error but silently stop being called. I'll search the whole project for the old names and make sure each override carries @Override so a missed one fails to compile. A test should check that `postFile` sends the named file's bytes when the hook returns true and falls back to the given body otherwise.